The board view's code uses misleading names. The local coordinates of the selection box in drawSelection are called "thief…", which has nothing to do with chess. The string parameter of setMove is called ficsBoards and documented as "the fics boards encoded", but it is the position after the move, given as a FEN string. Anyone reading or calling this code has to guess what it expects. The names and the Javadoc should describe what the values really are. Behaviour must stay exactly the same.

In drawSelection, four ints hold the corners of the selection rectangle. Each corner is inset one pixel inside the square at fromX/fromY. They feed canvas.drawRect and then the postInvalidateDelayed region, which is the box grown by 10 pixels while fadeAlpha climbs toward 255. Their "thief" prefix is unclear and says nothing about their role, so I'm renaming them boxX1/boxY1/boxX2/boxY2 to match the existing comment about "the box". The arithmetic, the 50 ms delay, the alpha increase of 20 per step and the Math.min clamp all stay exactly as they are.

setMove takes a string that goes straight into NotationView.parseBoardPieces. The comment already calls it "the parsed position", and related code treats this kind of value as FEN. In BoardController, the field PgnGameInfo.pgnText is read into a variable named fen, and PlaybackState fills that field from the FEN tag. I'm renaming the parameter to fen and fixing the @param text to "the position after the move, as FEN". I could instead add a doc note and keep the old name. But the name is the thing callers see, and the same cleanup renames pgnText to fen elsewhere, so a matching parameter name keeps things consistent.

The null guard on move and the string stays the same. So do the flipped branch through PieceColors.flipBoard and the requirement that the shown board is already set. A parameter rename doesn't affect Java callers, but I should still grep the callers to confirm they really pass FEN and not some other board encoding, so the new Javadoc is true. No new test is needed for behaviour. The existing selection drawing and move display should behave exactly as before, and a compile plus the current tests should confirm it.